The template preview list misbehaves when cards are scrolled and reused. A card that was rebound to a different template while its poster was still being prepared can later show the old template's animation or video. Previews also open media and image files without ever closing them, so handles pile up as the user scrolls. Each card should show its current template, and scrolling should not leak resources.

In the adapter's bind path, a coroutine runs posterHelper.preparePosterAnimation() off the main thread. It then switches to Dispatchers.Main and calls showImageAnimation or the other preview branch, depending on the template type. By then RecyclerView may have recycled the holder and bound it to another template. The stale coroutine still writes into holder.andVV and holder.posterLAV, so it overwrites the newer content. I think the holder's itemView.tag holds the posterHelper for the current binding, though I still need to check where the tag is set. Checking identity with !== against the captured posterHelper, and returning early from withContext, is the cheapest guard. Cancelling the job would also need a stored Job for each holder and care around recycling, so I prefer the identity check.

The same screen leaks resources. The MediaMetadataRetriever used to read the video width and height is never released, so I release it once both values are read and before setVideoURI. The background bitmap is decoded from a FileInputStream that stays open, so I wrap it in use {}. The export and share activities follow the same retriever and stream patterns and need the same fix. A test should rebind a card before preparation finishes and then assert that the card shows the new template.